The coaching form picker and the coaching topic picker each carry their own copy of the logic that turns a search result into the choice list. This covers the error message for a failed load and marking the current selection. The two copies can drift apart. Both screens should share one behaviour so a fix to one applies to the other.

Both Activity_CoachingSelectForm and Activity_CoachingSelectTopic observe a repository search, searchForms and searchTopics respectively. The handling of the result is identical in each. If the PagedResult is null or its id is -1000, they call AppUtils.showErrorMessage. Otherwise, once it is not loading and has items, they cast each item to Topic, set selected when its id matches the current selection, and hand the items to the adapter. The form screen treats its items as Topic too, so the logic really is the same.

I'll move that body into one package-level static helper on the topic activity. It takes the activity, the SingleChoiceAdapter, the result and the selected Topic, and both observers call it. A shared base class would be heavier for a single method. Keeping it static in the topic activity is enough because both screens already live side by side. The edge cases stay as they are: a null result, the -1000 sentinel, a loading result, and a null selection. A test should check that exactly the matching item is marked, and that a failed load shows the error without touching the adapter.